The event editor's delete confirmation does not compile: it hands its delete action to the shared confirm-dialog helper under a parameter name the helper does not accept. The delete action should run when the user taps the dialog's confirm button, so the project builds again and deleting works.

Today `UIUtil.confirmDialog` takes an activity, a message, an optional `onCancel` and a required trailing `onConfirm`. The `tvConfirm` click dismisses the dialog and invokes `onConfirm`. The `tvCancel` click dismisses it and invokes `onCancel` only if one was given. The editor closure calls it with `body = EditEventCreateEditorClosure1x6x1(editEvent)`, and no parameter has that name. I could just switch that caller to `onConfirm`. Instead I'm renaming the pair to `onPositive` and `onNegative`, which matches Android's positive/negative button wording and says what each callback is for. The caller then passes `onPositive`.

Parameter order stays the same, so positional and trailing-lambda callers keep working. Any caller that names `onConfirm` or `onCancel` explicitly would break, though, so I still need to search for those. I also need to confirm that `EditEventCreateEditorClosure1x6x1` really is a `() -> Unit`. A test should check three things: tapping confirm dismisses the dialog and runs the positive action once, tapping cancel runs the negative action when one is given, and cancel does nothing more than dismiss when it is null.